The outlet survey tests stop at the "Thank you, your survey is submitted." dialog. They never check that the user then lands back on the outlet surveys screen with its history tab. They also never cover a survey that is opened, left with Back and opened again. A reopened form should come back with all its questions, built from the survey already saved, and should not fetch the survey detail from the server a second time.

The existing test launches a survey, answers it and waits for the submission dialog. It then inspects the last "submitSurveyDet" request for the chosen option value and id. After that it stops, so nothing confirms where the app goes next. I'll extend it with a check for the "Survey history" text, which should pin that the user returns to the outlet surveys with their two tabs.

The bigger gap is reopening. I'll add a test that launches survey "OUTLET-DISPLAY" for T201 and waits for "Is the price board up to date?". It then presses Back through onKeyDown with KEYCODE_BACK and waits until that question is gone from the screen. Then it launches the same survey again. I want both questions present the second time, including the mandatory "How many posters are on display? *", so the form is rebuilt completely and not half-filled. I also want ServerStandIn to show exactly one "getSurveyDetail" request across both launches. That count is what proves the form came from the saved survey rather than from the network. Checking only that the question text appears would pass either way. The production side that persists and reuses the survey probably needs a look to make sure it reads from the saved copy on reopen.